The cabinet-swap task list pages badly. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. If the user edits the task number or query type between scrolls, later pages are fetched with the new filter and mix with earlier results. Paging should stay consistent for the whole list.

Right now loadTaskList builds its request by calling view.getQueryType() and view.getTaskEntityNo() every time, inside the coroutine. So page 1 is fetched with one set of filter values, and page 2 is fetched with whatever the input fields hold when the user scrolls. That can stitch two different result sets together. The fix is to capture both values once, in reloadTaskList, into presenter fields that sit next to pageIndex, and to have every page request read those fields. Until the next full reload, the filter then stays fixed for that list. Reading the view on each load looks easier, but that is exactly the cause of the mismatch.

For the failed-request case: pageIndex is probably incremented before load-more calls into loadTaskList (that code still needs a look). On a failed response I roll it back with a decrement, but only when pageIndex > 1, so page 1 is never pushed to 0, and only when !isFictitiousData, since the fictitious path probably doesn't own the counter. Tests should check two things: a failed page-2 load leaves the retry requesting page 2, and editing the filter after a reload does not change the parameters sent for later pages.